The skill screen needs a shared handle for the ByteDance ad-native client, so the express feed ads it shows can be requested and placed among the skill items. Other code in the package also has to reach that handle, and Java callers need a stable class name for the file-level declarations.

SkillFragment already imports TTAdSdk and TTNativeExpressAd and builds its list with RecyclerView, SmartRefreshLayout and RxHttp. But the file declares no TTAdNative object, and requesting express ads probably goes through one. I want a single nullable holder at file level, mTTAdNative, typed as TTAdNative and marked internal. That way it is created once, probably from TTAdSdk's manager, and other code in the module can read it without going through a fragment instance. I prefer this to a private field, because a private field would be recreated on every fragment instance and would be scoped to that instance only.

A top-level property ends up in a generated facade class, so I pin its name with @file:JvmName("SkillFragmentKt"). The model file gets the same treatment with SkillKt. The property starts as null, so every use needs a null check until it is created. Any test should confirm that it is created before the first ad load.